The text-from-image (OCR) feature has no user-facing wording for choosing how much to recognize. Users should see clear Indonesian labels for two choices, "all characters" or "letters and numbers only", so that they can pick the recognition scope that suits their image.

The message table in Msg maps keys to Indonesian strings. The print/OCR group already has keys for an empty text, an empty clipboard, failed text extraction, and PDF errors. It has no entries that describe an OCR character-set choice. Any option for the recognition scope therefore has no label in this table. I am adding two entries next to PRN_FAIL_TEXT, worded "Semua Karakter" and "Huruf Dan Angka". This keeps them with the other OCR messages and follows the existing msg.put pattern, so I don't need to hardcode strings where they are used.

PRN_OCR_ALL and PRN_OCR_ALPHA must be declared as keys wherever the other PRN_ constants are defined, probably in this same class. I still need to check that. The UI that offers the OCR scope choice should read these keys. If other language tables exist, they probably need matching entries. A test should check that both keys return exactly these strings and that they don't collide with existing key values.